Once a resizable box fits its margins and padding, the auto-bounds manager marks it as no longer pending, so a frame set later is never grown back to the required size. The pending mark should stay as the box itself set it, and the manager should judge every frame when the bounding box is asked for. Separately, a forwarding box needs a way to change its target after construction and then report that target's sizes.

Right now AutoBoundsManager.updateBounds grows the frame when it falls short. Afterwards it reads the content bounds again and calls setPending based on whether the frame still misses the computed width or height. ResizableBox.getBoundingBox only asks the manager while the box is pending. So after the first fit the mark is false, and a frame set afterwards, such as 100 by 12, is never checked against the 30-high minimum. The manager is overriding state the box owns. I'll drop that trailing setPending and keep the manager to resizing. Pending then stays as the box set it, and every getBoundingBox call on a pending box repeats the update. That costs a repeated check, but the frame is always judged. I'll update the header comment and the getBoundingBox comment to say this. The test should no longer expect isPending to turn false after a fit. It should set a wide, short frame after the fit and expect the width kept and the height grown to 30, then 40 with padding and 44 with margin.

Separately, ProxyRealizer only offers getTarget. I'll add a matching setter. The test retargets the forwarding box that had none and expects a minimum width of 120 from the new target.